When several members join or leave a chat room in the same batch of messages, only part of the batch is handled. Joiners get the wrong spectator details and earlier leavers are dropped. Every join and every exit in a batch should be processed correctly.

In the observer's loop over incoming `ChatRoomMessage`s, each enter notification overwrites `spectator` with `outer.transformer(extension)` and adds the account to `member`. The `LiveRtcHelper.fetchRoomMembers` call runs only once, after the loop, with whatever `spectator` was set last. So a batch with two joins pairs every account with the last joiner's spectator data. The exit branch has a similar bug: it creates a new `exit` list on every `ChatRoomMemberExit`, so only the last leaver in a batch reaches the exit handling after the loop.

I'll move the fetch into the enter branch so each join is fetched with its own `SpectatorListCallback2(this, spectator)`. For exits, I'll create the list only when `exit` is null, so leavers accumulate and the exit handling after the loop stays as it is. One thing I still need to check is where `member` is created. If it is shared across the loop, each later fetch would resend the earlier accounts, and it should probably be scoped per message. A test should feed one batch with two joins and two exits, then check that each join fetches with its own spectator and that both exits get handled.